The offline scan list misbehaves in three ways. After a failed scanned-users load, the list shows stale or duplicated entries. The syncing flag is cleared off the main thread. Delete-all errors are handled off the main thread. The error path should show only the current scans, and all state changes and error handling should run on the main thread.

In onScannedUsersError, listItems gets the current scans appended to whatever it already holds. If the list was filled earlier, or the error fires more than once, entries pile up. Resetting listItems to a fresh mutable list before adding scans fixes this. In the sync flow, doFinally sits before subscribeOn and observeOn, so isSyncing = false probably runs on the io thread and races with reads on the main thread. Moving the reset after observeOn as doOnTerminate keeps it on the main scheduler and before the subscriber's callbacks. This matters because those callbacks may check isSyncing or start another sync. doFinally placed after observeOn would run after the callbacks instead.

deleteAllScans subscribes with only subscribeOn, so onDeleteError runs on the io scheduler and may touch UI state there. Adding observeOn(mainScheduler) fixes that. Tests should check three things: repeated errors leave listItems equal to scans, isSyncing is false by the time the sync callbacks run, and the delete error is handled on the main scheduler.